The AppsFlyer conversion listener uses raw `Map` types in its callback signatures, and that produces unchecked and raw-type compiler warnings. I want the callbacks to use the element types the AppsFlyer interface actually declares. That way the build is clean and the code says what kind of data it receives. Logging and behaviour should stay exactly as they are.

Right now `onConversionDataSuccess` and `onAppOpenAttribution` are declared with a raw `Map`. The loop that logs conversion attributes walks the key set as plain `Object`. It works, but the compiler flags the raw types, and anyone reading it can't tell what the keys and values are. The Firebase listener nearby has the same problem with a raw `OnCompleteListener`/`Task` and a cast on `getResult()`, and I'm giving it its type argument in the same pass.

The fix is to match the parameterized signatures of `AppsFlyerConversionListener`. That means `Map<String, Object>` for conversion data and `Map<String, String>` for app-open attribution. The loop variable becomes `String`. I'm avoiding `@SuppressWarnings`, because that would just hide the mismatch. I still need to confirm that the SDK version in use declares exactly these generic types; otherwise the overrides won't compile. The code further down that reads `af_status` and `is_first_launch` should probably be checked to make sure it still type-checks against `Object` values. There is no runtime change to test beyond a clean compile and the same log output.